When a servlet behind the character-encoding filter fails with a runtime exception or Error, the filter writes the failure into the response and returns normally, so the client gets no error status. A failing servlet should make the container answer with an error, such as 500.

The filter sets the application character set and then runs the chain, keeping any Throwable in problem. After doAfterProcessing it rethrows ServletException and IOException as they are. Anything else, a runtime exception or an Error, goes to sendProcessingError, which writes to the response. The container then sees a normal return and never treats the request as failed. I could try to make sendProcessingError set a 500 status, but by that point the response may already be committed. Rethrowing lets the container's own error handling decide what to send. The filter's doFilter declares only ServletException and IOException, so I wrap the problem in a ServletException.

The existing comment says runtime exceptions are not rethrown, so it has to go, and the class javadoc needs updating. sendProcessingError may then have no callers and should be checked. A test should send a servlet a request it fails on, for example GetXPageXml with no page number so its parseInt throws, and assert a 500 status.